The batch indicia job tests never check what the CRS customer supplementary info update does with a standing instruction indicium that names more than one jurisdiction. I want a test showing that every jurisdiction is merged into the countries already stored on the record. It should catch a regression that keeps only the first one or overwrites what was there.

The test class already covers how the indicia jobs write triggers, such as the standing instruction entry read back from F.ST.INDICIA.TRIGGER. It also confirms that without product CD the balance builds select nothing. Nothing drives ST.BUILD.CUST.SUPP.INFO.RECORDS itself. That CRS path sits behind the CD licence, which the build does not hold, so running the whole job would never reach it. Instead I call the routine directly, the way the job's CRS path calls it. I use the UpdateCCSI mode with a customer id, a residence record, a stored CRS record and the indicium details. The remaining arguments are left empty.

The interesting case is the shape of the details. The indicium type comes first, then a field mark, then the jurisdictions separated by sub-value marks. I seed the stored record with a standing instruction summary whose country is US, then pass DE and FR. The assertion pins the exact stored country field in F.CRS.CUST.SUPP.INFO: US stays first and DE then FR are appended, all sub-value separated. I take the field positions from the component's constants rather than hard-coding numbers. The existing helpers record, call and field do the rest, so no other code needs to change.